Each data-entry screen wires its "NA" checkbox with its own inline listener, so the same logic is copied across many activities. The wiring should go through one shared checked-change listener, with each screen's NA handler reachable from it, so the code lives in one place.

In this activity, `cb_na` gets an inline lambda that forwards to `onNaCheckedChanged(et_answer, buttonView, isChecked)`. That handler sits in the companion as a `@JvmStatic` private function. Per the comment, checking writes "NA" into the field and the text watcher copies it into the answer. Drinking water, effluent and waste disposal each repeat the same pattern in their own lambdas. I want one listener type, built from the `EditText` and a screen index, that dispatches to each activity's static handler. This screen uses index 3.

The shared listener lives outside this class, so `onNaCheckedChanged` has to drop `private`. Its body stays as it is. I still need to check that index 3 really maps to this activity's handler. A wrong index would quietly run another screen's toggle logic. A test should tick and untick `cb_na` and confirm that the field and its enabled state change exactly as they did before.